The backup restore path builds the name of its temporary copy beside the database by hand in three separate places: for the output stream, the rename, and the cleanup after a failure. If one of these spellings ever drifts from the others, a failed restore could leave a stray file behind or rename the wrong one. Restore should refer to that temporary file in one place, with no change in behaviour.

Right now the restore handler gets the database path from `ShareStorage.getDbPath("database")` and copies the chosen backup into `output + ".part"`. It then renames that file over `output`, or deletes it in the `IOException` handler. Each of those three steps rebuilds `output + ".part"` itself. They agree today, but nothing ties them together, and the comment about replacing the database only once the copy is complete relies on all three naming the same file.

I will create one `File part` right after `output` is known and use it for the `FileOutputStream`, the `renameTo`, and the `delete`. That way the suffix is written once and the catch block cleans up exactly what was written. The rename target, the failure message, and the toasts stay as they are. The same copy-and-rename code sits in `ManagerSpaces`, in both the file-picker result and the document-tree restore, so those get the same treatment to keep the restores alike. A test should check that a failing read leaves the database unchanged and no `.part` file behind, and that a successful restore replaces the database.